The members injector named for ChangeCredentialServiceImpl does not inject ChangeCredentialServiceImpl. Its field signatures point at ChangeCredentialServiceImpl, but its generic type, its injectMembers parameter and every field cast use CredentialChanger. Injecting a real ChangeCredentialServiceImpl through it either fails to type-check or throws ClassCastException, so that service never receives its DAOs and helper services. The injector should accept and fill a ChangeCredentialServiceImpl, so that its declared type, its casts and its field signatures all name the same class, and the change-credential service works once it is constructed.

Today ChangeCredentialServiceImpl_MembersInjector implements MembersInjector<CredentialChanger>. Its create method returns that type, and injectMembers takes a CredentialChanger. Each of the five static setters takes an Object and casts it to CredentialChanger before writing a field. The @InjectedFieldSignature strings on those setters all name com.bradavio.konapayment.sdk.services.factory.ChangeCredentialServiceImpl. The class doc comment describes this split outright: the signatures name one class and the casts target another.

That split is the cause of the problem. Whatever builds or requests injection of a ChangeCredentialServiceImpl, probably through the component or BaseService, hands over an instance of that class. A static setter receiving it as Object casts it to CredentialChanger and fails unless the class happens to extend CredentialChanger. A caller using the typed injectMembers cannot pass it at all. The class name and the signatures say what was meant, so the generic parameter and the casts are what is wrong. The same mismatch appears in the ServiceRequestServiceImpl and CardIssuenceServiceSyncImpl injectors, where PaymentCardServiceImpl and CardIssuanceServiceImpl stand in for the real targets. Those get the same treatment, so all three injectors follow one rule.

The other direction the code suggests is rewriting the signatures and class name to CredentialChanger. I reject it. The injector's name and the signature strings already agree on ChangeCredentialServiceImpl. A service of that name is being set up in the same factory package against the ChangeCredentialService interface, and those fields need to be filled. So I change the type argument, the create return type, the injectMembers parameter and every cast to ChangeCredentialServiceImpl. I also rewrite the class comment and the note above the converter setter so they name that class. The provider fields, the constructor, and the fixed order of the five writes in injectMembers stay as they are, so the order still matches the factory's get method.

One edge case needs care. The setter whose signature ends in messageCodeToMessageConverterService writes a field called messageConverterService, and that naming difference stays. I need to confirm that ChangeCredentialServiceImpl really declares messageConverterService, and also mobilePlatformDao, walletPropertiesDao, requestValidationService and userInfoDao. Each must be visible from this package, not private. Otherwise the casts compile but the field writes do not. Null values still pass through unchecked, and a provider that throws midway still leaves the later fields unset. Neither behaviour changes here.

Beyond this file, I have to check every call site of ChangeCredentialServiceImpl_MembersInjector.create and injectMembers. Anything holding the result as MembersInjector<CredentialChanger> will no longer compile. The same goes for the component's inject method for this service and for any matching factory. If CredentialChanger is referenced nowhere else afterwards, it is worth asking whether it is still needed, but that is a separate decision.

A test should build the injector from five stub providers and call injectMembers on a fresh ChangeCredentialServiceImpl. It should assert that all five fields hold the provided objects, with messageConverterService holding the converter service. A second check should call each static setter with a ChangeCredentialServiceImpl passed as Object and confirm that the field is written without a ClassCastException. Matching tests for the ServiceRequestServiceImpl and CardIssuenceServiceSyncImpl injectors would guard the same fix there.